On the relation detail screen, a vertical drag should show or hide the operator control: dragging down reveals it, dragging up hides it. Today that does not work. The touch handling expects the screen to track the drag start point and the active pointer, and to let it toggle the control. The screen does not provide these. The operator control is also now a floating action button rather than the old operator layout. The list still has to be built with the current config helper and adapter. The screen should behave correctly with the current touch listener, button and helpers.

Right now the activity keeps two touch fields, lastTouchY and scrollDistance, and hides both the response handler (handleCallback) and refreshCenterVisibility as private. The touch listener reads fragment.downY and fragment.activePointerId. It finds the pointer index and measures the current Y against downY. Past 200 pixels down it asks for the control to appear, and past 200 up it asks for it to hide. Those fields do not exist here, and the method it should call is private, so the gesture cannot reach this screen. I'll replace the old fields with downY and activePointerId. They stay package-visible so the listener can read them. I'll also drop private from refreshCenterVisibility so the listener calls it directly. I won't add a separate swipe method, because refreshCenterVisibility already encodes the rules: show only when centerItemVisible and hasOperator, and hide on an upward swipe with operators or whenever centerItemVisible is false. The response handler becomes package-visible handleResponse. Callers elsewhere probably need checking for that name.

The operator UI is now a floating action button, so the visibility checks and the fade animation must read and animate getFloatingActionButton() instead of getOperatorLayout(). The 500 ms alpha fade and the show/hide logic stay as they are. Only the target view changes. The list wiring also moves to the current names: BuzConfigHelper.buildResourceArray for the resource array and RelationDetailInfoAdapter in createAdapter. I still need to confirm both exist with the same signatures.

The main edge case is repetition. The distance is measured from the down point on every move, so one long drag fires refreshCenterVisibility many times. The visibility guards keep that harmless: the button animates in only while GONE and out only while VISIBLE, so repeated calls don't restart the fade. A missing pointer index is already caught by the listener's try block. When centerItemVisible is false, any swipe direction hides a visible button. When hasOperator is false, nothing is ever shown.

Tests should cover these cases:
- A downward drag past the threshold makes the floating button visible exactly once.
- An upward drag past the threshold hides it.
- Without operators, the button stays hidden.
- With the center item not visible, the button is forced hidden.
- handleResponse appends rows and refreshes the adapter only when rows were added, and it still ends loading on failure.